The parameter names of `openConfirmBoard` on the simulated-trading view read like a stock order (board, stockCode, amount, price, ids), but they probably don't describe what callers pass through. I want them renamed to say what each argument really means. Misleading names make call sites hard to check.

Both `openConfirmBoard` overloads only make the confirm view visible and forward their arguments to `confirmView.openBoard`. The four-argument one passes an empty string as the last value. The names board, stockCode, amount, price and ids suggest a trade ticket, but the values are probably a type selector, a value, a count, a user and an order number. I still need to confirm that against `openBoard` and its callers before settling on type, value, count, user and orderNo. This sits alongside other naming cleanups in the project, such as the `SolvePlateApi` history methods and the `QuoteDiagnosisService.to` parameters.

The change is a rename only. I keep the argument order, the types and the forwarding so callers compile unchanged. I don't reorder or add a parameter object, because that would ripple into every caller for no behavioural gain. The javadoc on the short overload should then say "empty order number". No new test is needed beyond existing coverage still passing. If any test exists, it should pin down that the short overload still forwards "".